The trade tab tests cover logging in, unlocking and changing the password, but nothing checks multi-account use. A user can add a second trading account from the switch-account popup and then move between accounts. If that flow breaks, for example if the new account is not made current or the account label on the trade screen does not follow the switch, nothing catches it. A test should add a second account, confirm it is active and shown, then switch back to the first and confirm again.

The existing tests drive the home screen through `home.tradeLogin`, `home.tap`, and `HomeScreen.idle`. They read session state from `WinnerApplication.getInstance().getServiceManager()`. The account-switching UI is a popup with a wheel (`R.id.switch_account_list`) and an OK button (`R.id.switch_ok_button`), opened from `R.id.switch_btn`. Judging by the layout, the last wheel entry is probably the "新增账号" (add account) item. Picking it leads to a login popup. I'll fetch that popup through Robolectric's latest popup window and fill it in with `HomeScreen.login`.

I'll put the open, spin and confirm steps in a small helper. It takes an index, with -1 meaning the add-account entry, so both the add and the switch-back steps reuse it. It is simpler to set the wheel directly with `setCurrentItem(..., false)` than to simulate scroll gestures. The wheel's own rendering isn't what I'm testing, and turning off animation keeps it deterministic. That needs the `WheelView` import.

The second login finishes asynchronously, so I'll poll `getAccounts().size()` with `HomeScreen.idle(1)`, capped at 200 iterations. That avoids a single fixed idle that could be too short or needlessly long. A safety-info dialog probably appears after the new login, so I'll dismiss it with `HomeScreen.acknowledgeSafetyInfo()` before asserting. The test should pin down two things after each step. First, `getCurrentAccount().getFundAccount()` equals the expected account. Second, the `R.id.trade_account` label ends with that account's last four digits. That second check shows the UI follows the model, and it doesn't depend on how the label masks the rest of the number. No production code needs to change for this.